The agreement-detail draft-saved handler declares its logger with the opaque type name c8.a_2, which makes the code hard to read and ties it to a name nobody recognizes. It should use the logging library's own tree type, matching the other add-property handlers, with no change in behavior.

In AgreementDetailDraftSavedHandler, the handler takes the DraftSaved event and checks both parameters for null. It stores the result of Timber.tag("add_property_agreement_detail") in a local of type c8.a_2, then calls getClass() on it as a null check. After that it calls Timber.d with a null message and moves to DraftSavedSuccessfully. The declared type is unclear, and the variable is only used for that null check. So the fix is to name the type Timber.tag really returns, Timber.Tree. I am doing this rather than dropping the variable, because the getClass() call still carries the null check and I want the behavior to stay exactly as it is.

The same renaming is going through the sibling handlers: SaveAgreementDetail, the dashboard navigation handlers and the other-charges handlers. The rent-detail classes also move to Lambda, Function1/Function2, invoke and Intrinsics, and this file already extends Lambda and calls Intrinsics. Nothing else here needs to change. The tag string, the Timber.d call and the resulting state stay the same. A test should confirm that the file compiles against Timber. It should also check that DraftSaved still gives DraftSavedSuccessfully and that the tag is unchanged.